The task classes send their lifecycle broadcasts with hand-typed extra keys ("EXTRA_EVENT", "EXTRA_RESPONSE", "EXTRA_ERROR_CODE") and bare event numbers 0, 2, 3, 4 and 5. The comment-fetching task is one of them. Every sender and receiver has to agree on these magic values by convention alone. A typo or a renumbering would fail silently: the broadcast still goes out, but no receiver understands it. The tasks should refer to one shared definition of the keys and event codes. Then the meaning of each broadcast is explicit and consistent everywhere, and the wire values receivers rely on stay unchanged.

Right now GetCommentTask broadcasts on TaskController.ACTION_GET_COMMENT at each lifecycle step. onBegin sets taskState to running and puts "EXTRA_EVENT" = 0. The result handler puts 2 when the response code is "000". It also puts 2 for "007", and in that case it replaces a null comment list with an empty ArrayList. Any other code, including a missing one, gets 3. The response goes under "EXTRA_RESPONSE" in every case. onError sends only event 4, with no error code. onEnd sets the end state and sends 5. The action name already comes from TaskController. The extra keys and event numbers are bare literals copied into every task, and that duplication is the problem.

I'll have the task use named constants on TaskController: EXTRA_EVENT, EXTRA_RESPONSE, and EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR, EVENT_TASK_END. TaskController is the natural home because it already holds the ACTION_* strings, so one class defines the whole broadcast contract. An enum or a per-task set of constants would also remove the literals. An enum would change the extra's type, though, and receivers probably read it as an int. Per-task constants would leave the agreement scattered. Plain int and String constants on TaskController keep the payload identical.

The constants must hold exactly the old values: "EXTRA_EVENT", "EXTRA_RESPONSE", 0, 2, 3, 4 and 5. I need to check that before relying on it, because receivers that still use literals would otherwise break. This file makes no behavioural change. The "007" branch still reports success with an empty list, and onError still attaches no error code. The same substitution applies to AddCommentTask, LoginTask, ListenSongRecordPostTask and GetUserInfoTask. Those last three also send EXTRA_ERROR_CODE, so TaskController needs that key too. The receivers that read these extras probably need the same switch to the constants, and I should look through them.

A test should capture the broadcasts from GetCommentTask. For "000" and for "007" it should assert the event is EVENT_TASK_SUCCEED and the response is attached, and for "007" with a null list, that the list comes back empty. Any other response code should give EVENT_TASK_FAILED with the response still attached. onBegin should carry EVENT_TASK_BEGIN, onError EVENT_TASK_ERROR and onEnd EVENT_TASK_END. A separate check should pin each constant to its old literal value, so the wire format can't drift.